The address screens pass confusingly named modes to MyAddressAdapter: the plain address list uses MODE_EDIT even though that mode hides each row's edit controls. The log tag field also carries an unclear numeric suffix. Names should match what actually happens, with no change in behaviour.

Right now MyAddressActivity builds its adapter with MyAddressAdapter.MODE_EDIT. In bindAddress, that mode (value 1) calls setGone on ll_edit_item_myaddress with false, which hides the edit row, while MODE_VIEW (value 2) shows it. So the names say the opposite of what happens. I'm renaming the constants to MODE_BROWSE and MODE_MANAGE and keeping their values. I could instead swap the values or flip the branch, but that changes what both screens show, and all I want is clearer naming. MyAddressManageActivity switches from MODE_VIEW to MODE_MANAGE. Any other users of the old constants across the project still need a look.

In the same pass, TAG15 becomes a plain TAG, like the other activities. I need to update every reference to TAG15 in this class. I should also check whether BaseActivity already declares a TAG that this private field would shadow. A quick check should confirm that the plain address list still hides the edit row and the manage screen still shows it.